The local names in the recommend-list loading coroutine of NewsRecommendListVm are misleading. The hot-ranking callbacks and their async jobs are named as if they were ads ("ad24", "ad48", "ad24List", "ad48List"), yet they feed the 24h and 48h hot-rank lists. The paging flag is a bare "has". Anyone reading or changing this code may mix up hot-rank data with the real ad request that sits next to it, or may not see what the flag means. The names should say what each value holds. Behaviour must stay exactly the same.

Right now, loading a page starts several loaders in parallel inside launchIO. Two of them are HotArticlesLoader and HotCommentArticlesLoader. They are given H24CallBack and H48CallBack instances held in ad24List and ad48List. Their Deferreds are kept in ad24 and ad48. Later the results are read as ad24List.data.model and ad48List.data.model into hotRankListH24 and hotRankListH48, under a comment that marks them as the hot list. None of this is advertising. The real ad path is separate: adCallBack, canRequestAd() and deferredAd. So the "ad" prefix sends a reader toward the wrong feature, in the one function where both features sit side by side.

The flag "has" has the same problem in a smaller way. The news callback sets it in success to whether data.model.size is at least pager.perPage. The final launchUI copies it into pager.hasMore. Its meaning is only clear once you follow it to that assignment. Naming it hasMore makes it match the pager field it fills. The comment above the callback, which gives the perPage 30 / 29 items example, should change to the new name in the same step so it does not point to a variable that no longer exists.

For the new names I want two kinds of value to read differently: the callback objects and the jobs. The callbacks become h24CallBack and h48CallBack, after their types. The Deferreds become h24Job and h48Job. I could keep the file's existing "deferredX" pattern for the jobs, as in deferredDigest or deferredComment. But the short h24/h48 pair reads more clearly next to the callback names, and these are only locals. Another option is to rename the loader or callback classes themselves. I'm not doing that. It would reach other files, and the task is only about how this function reads.

Every use has to move together. That means the declarations, the two async calls that pass the callbacks to the loaders, the await calls at the join point, and the reads of .data.model further down. Since all of these are locals inside one lambda, the compiler will catch any use I miss. No field, parameter or public name changes. I should still search the file for any other leftover mention of ad24 or ad48 in comments or logs. If one turns up while I'm in this function, it should be updated too.

The await order, the launch conditions and the paging rule all stay as they are. The hasMore assignment keeps the same comparison, >= pager.perPage. A reply of exactly perPage items still means there may be more. Anything shorter still ends paging. The UI update still writes pager.hasMore before calling ListDataUpdater with newsArrayList and newsRes.data.success.

Nothing here changes behaviour, so no new test is needed for the rename itself. If this viewmodel has tests already, the useful ones are these. With a full page from the news loader, pager.hasMore stays true. With one item fewer, it becomes false. The 24h and 48h hot-rank lists that reach the built list come from the matching loaders and are not swapped. Those tests should pass unchanged afterward.